The view lookups in the folder list's view holder, and in several activities and custom views, still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant and add noise, and the tooling probably flags them. Remove them everywhere so the lookups read cleanly, without changing behaviour.

Right now `FolderViewHolder` fills `thumbnailView`, `titleView`, `countView` and `checkedView` by calling `itemView.findViewById` with an `IdRes` id and casting the result to `ImageView` or `TextView`. A generic `findViewById` infers its return type from the assignment target, so the cast is redundant. I'm dropping it and leaving the assignment as it is. This probably relies on the compile SDK having the generic `findViewById`, which is worth a quick check. Nothing changes at runtime: a view of the wrong type still fails with a `ClassCastException`, because the implicit cast from the inferred generic does the same job. I'm making the same edit in `RemoteActivity`, `HybridActivity` and `TabsView`.

There are two spots that don't fit the pattern. The first is `setCustomView((View) null)`. That cast used to pick an overload, and dropping it only compiles if no other single-argument overload also accepts null, so I need to confirm that on the action bar type in use. The second is `indexOfChild(group.findViewById(checkedId))`, where `T` now has to be inferred from the parameter type. The resulting index doesn't change, including -1 when nothing is checked. There is nothing new to test here. It's enough that the build passes and the existing screens still bind their views.